When a package's items page is opened over a sales order and the phone is then turned, the recreated screen should come back as the items page, titled with the order's number. After that, when the user leaves the app, every screen in the activity has to close cleanly. Today that teardown can crash. The transfer screen sits restored on the back stack under the order and is never shown again, and destroying it fails. An app that crashes on exit after a rotation is a real defect users hit.

In TransferFragment, onDestroy calls searchModel.setSearchQuery("") unconditionally. Going by the code, searchModel is probably assigned only once the fragment builds its view. Normally that is fine, but after recreation the fragment manager restores the whole back stack. A TransferFragment buried under the sales order and the items page is restored without ever being shown, so it never gets a view and searchModel stays null. When the activity is destroyed, that fragment's onDestroy still runs and dereferences null. The fix is to guard the call so it runs only when searchModel exists. I'll leave a comment explaining that a restored, never-viewed fragment has no model.

I considered creating the model earlier, in onCreate, so it would always exist. That would build a view model just so teardown could reset it, and the reset exists to clear the query a visible screen left behind. A fragment that never had a view has no query to clear, so skipping the reset is the honest behaviour. Other fragments that reset models in onDestroy may share this pattern and still need a look.

The test should reproduce the exact path: open the warehouse's Sales Orders and open SO-1004. Pull the OrderBundle from the current fragment's arguments and ask ChatViewModel, scoped to the shell, to open the items screen with a fresh ShipmentBundle. Then recreate. It should check that the current fragment is a SalesOrderItemsFragment whose toolbar title reads SO-1004. Finally it drives pause, stop and destroy, so a regression in onDestroy fails the test, and nulls the controller so shared teardown does not destroy it twice.